Once channel info arrives, the channel manager still reports itself as loading, so later requests can wrongly stall or be skipped. The channel-state report also goes through the general reporter when it belongs with payment reporting. Loading should end on delivery, and the report should move.

When ChannelInfoManager receives channel info, it sets channelReady to true, stores the channel and pushes it into ConfigProvider. It never clears channelLoading, so the flag stays set after the load is done. Any code that checks channelLoading before starting another fetch, or before deciding whether to wait, probably treats the manager as permanently busy. The fix is to reset channelLoading to false in the same place where channelReady is set. The two flags then change together, and the "ready" and "not loading" states cannot disagree. I am not adding a separate reset in each caller.

In the branch that sets channelState to 0 and reports the result, the call should go through PayReporter instead of Reporter. The encoded event argument and the parameters stay the same. I still need to check that PayReporter exposes a reportWithParams with a matching signature, and whether other callers of Reporter need the same switch. A test should confirm that after a delivered callback, channelReady is true and channelLoading is false.